The click listener class named ActionClickListener2 has a meaningless name. It is a shared dispatcher used across the contacts UI, and the "2" suffix says nothing about its role. It should get a descriptive name so readers of MainActivity and the other call sites can tell what handles these clicks.

MainActivity wires the save button of its file-name dialog to ActionClickListener2, passing the EditText, the activity, the dialog and action type 2. The same class is also used by the group dialog, the contact list adapter and the contact delete menu. Each caller passes different objects in the target, host and extra slots and selects a case with an int. So it is really a multi-case click dispatcher for the contacts package. The numeric suffix hides that, and it is easy to confuse with the other listener and dispatcher classes next to it.

I'm renaming the class and its constructor to ContactsClickDispatcher, and keeping the package app.contacts.ui. I'm not splitting it into separate listeners. That would be a behaviour refactor, and every case casts its arguments differently, so a pure rename carries the least risk. In MainActivity, the import and the btnSave call site change. The arguments and action type 2 stay exactly the same. Every other call site has to change in step. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A quick click-through of the save dialog confirms that case 2 still runs.